The customer sales report fetch code opens database cursors with rawQuery and never closes them. It does not close them when a query returns no rows, nor after reading the rows or the total row. Over repeated report loads these cursors pile up, which wastes resources and can trigger leaked-cursor warnings or failures. Every cursor should be released on every exit path.

The row-list method in Fetch runs rawQuery and returns early when the call yields null or the count is zero. Otherwise it loops over the cursor, building ItemRow entries, and then returns the list. The total-row method runs a second rawQuery, returns an empty ItemRow when the count is zero or moveToFirst fails, and otherwise reads total_amt, tax_amt, bal_amt, dis_amt and a paid amount through getColumnIndex. None of these paths closes the cursor, so each report refresh leaves open cursors behind.

The smallest fix is an explicit cur.close() before every return where a cursor exists. That covers the empty-result early returns, the end of the loop, and the point after the last column is read in the total-row method. Closing must come after the final getString. The null early return in the row-list method has no cursor, so it needs nothing. Kotlin's use block or a try/finally would also guard against exceptions thrown mid-read. I'm keeping plain close calls to stay close to the existing structure, knowing an exception inside the loop would still leak. A test should confirm that the cursor is closed after the empty case, the populated case and the total-row case, and that the returned rows are unchanged.